The About screen still calls the old result-observation helpers and the old host configuration, so it no longer matches the shared networking and config APIs the rest of the app is moving to. It needs to work with the current APIs and behave exactly as before. The version check must still fill in the new-version label on success and toast the error message on failure. The check-update button must still act on the last successful result. The user-agreement and privacy-policy links must still point at the same paths on the configured server.

Today AboutActivity observes `updateLiveData` with `observeResult`, filling `tvNewVersion` in `onSuccess` and toasting `errorMsg` in `onFailed`. The check-update button reads the cached result through the extension function `getSuccessValue()`. The two protocol links are built from `HostConfig.getBaseUrl()` plus fixed paths. The shared network extensions now expose the last successful value as a `successValue` property and name the failure callback `onError`. The app's base address comes from `AppConfig.domainName`. So this screen is out of step with them, and `HostConfig` is probably on its way out. `AboutViewModel.checkUpdate` has to move with it: `launchReq` now takes `request` and `vmData` instead of `block` and `resp`.

I'm doing a straight rename and not adding a local wrapper that keeps the old names. Shims would hide the migration, and other screens such as RecordEditActivity are already switching imports to the shared utilities in the same pass. Behaviour should stay the same. When `successValue` is null, the `?.let` body is skipped and the fallback toast runs, as the existing comment describes. The up-to-date branch still toasts and then opens the dialog. One thing still needs a look: `AppConfig.domainName` has to carry the scheme and no trailing slash, as `getBaseUrl()` probably did. Otherwise the protocol URLs gain a double slash or lose the scheme. I also need to confirm that `onError` receives an object that has `errorMsg`.

A test should pin down four things. A successful update result sets `tvNewVersion` to `version()`. A failed result shows its error message. Tapping check-update before any success shows the fallback toast. The two protocol spans resolve to the configured domain followed by `/yidao/mapp/global/protocol_version/get_user_agreement_data` and `/yidao/mapp/global/protocol_version/get_privacy_policy_data`.